The small-card scroll position listener no longer fits the rest of the card list code. It overrides a callback name the card list listener interface probably no longer declares, and it still takes the old subject type. Positions should reach the activity's scroll subject unchanged again.

Right now this listener holds a `b_2` (an unclearly named subject type), takes one in its constructor, and forwards positions through `e`. It overrides `scrollTo(int)`. The sibling listeners, `ScrollPositionListener` in the event package and `PositionCallback`, override `onPositionSelected`, so that is probably what `CardListListener` now declares. If so, this class either fails to compile or is never called. `RecruitListActivity` now builds its scroll subjects as RxJava 3 `PublishSubject`s, so the constructor has to accept that type, and the forwarding call becomes `onNext`.

I'll match the siblings: rename the override, swap the field and constructor type, and emit with `onNext`. I'm keeping the raw subject type to mirror `PositionCallback` rather than adding a generic here. The int is still boxed on emission. Any callers that build this listener still need a look, to confirm they pass the new subject. A test should build the listener around a fresh subject, call `onPositionSelected(n)`, and check that exactly `n` is emitted once, unchanged.